When zone details are resolved, the parsed fields land in properties whose names mislead: the resource id is called a contractor, the colour is called a type, and the perimeter is called a fence center. Anyone using these objects, or moving them into the stored geofence details, has to guess what each value means. Parsed geofence details and points should carry names that say what the values are.

ZoneResolveParser builds a GeoFenceDetailsData for each entry. It puts "rid" into contractor, "id" into id, "c" into type, "min" and "max" (each raised by one with inc()) into minZoom and maxZoom, and "pr" into fenceCenter. Each point in "p" becomes a GeoFencePointData with xPos, yPos and radius. The values are read correctly, but several names are wrong. "c" is a colour, not a type, and "pr" is a perimeter, not a centre. The stored GeoFenceDetailsEntity already uses resourceId, geofenceId, minVisibleZoom, maxVisibleZoom and perimeter, so every mapping between the two has to translate names. I will rename the model properties to resourceId, geoFenceId, color, minVisibleZoom, maxVisibleZoom and perimeter, and the point properties to x and y. Keeping the old names and translating them in the mapper would only move the confusion somewhere else.

The parser passes named arguments, so it must change together with the GeoFenceDetailsData and GeoFencePointData declarations. Every reader of the old property names probably needs updating too, the entity mapping most of all. Parsing behaviour stays the same. The zoom values are still incremented. Points are still optional and default when "p" is missing. Parsing still throws if a point lacks "x", "y" or "r". A test should parse a sample response and check that every key lands in its new property, including the incremented zooms and the points.